The postpaid bill screen no longer fits the rest of the app. The prepaid and beneficiary screens are moving to a plain support Fragment base and the SweetAlert dialog library, and they use the renamed shared helpers: the network check, the request senders, the recharge callback and the session's marquee text. The postpaid screen still uses the old base class, the old dialog class and the old helper names. It needs to build and behave like its siblings. Validation, confirmation, result and offline dialogs should look and act the same as before.

Today PostpaidRechargeFragment extends BaseFragment. Every alert it raises is a MessageDialog built with an integer type from 0 to 3: the operator-not-selected warning, the no-network warning, the recharge results and the confirm-before-submit dialog. The confirm dialog's cancel button uses a DialogCallback whose onConfirm dismisses it. Connectivity goes through NetworkHelper.connectivity. Requests go out through RechargeApi.request and OperatorCheckTask.request. The marquee reads sessionManager.getNewsText. Typing a number is watched by NumberTextWatcher, and the recharge reply comes back through onRecharge.

The sibling screens are being aligned on one set of names. PrepaidFragment now extends support Fragment. It checks NetworkHelper.instance.isConnected and receives results through onRechargeResult on RechargeCallback. RblCreateBeneFragment also moves to support Fragment and SweetAlertDialog. Once the shared helpers carry those names, this class will not compile as it stands, because its @Override on onRecharge, its calls to request and its NetworkHelper.connectivity reference all point at names that are going away. So I am bringing this fragment onto the same names rather than keeping old aliases alive for it.

I could keep BaseFragment and wrap SweetAlertDialog behind a MessageDialog-shaped adapter. That would leave two dialog vocabularies in the codebase while every other screen speaks only one. Instead I am switching straight to SweetAlertDialog, keeping the same type integers at each call site. I replace the cancel callback with SweetAlertDialog.OnSweetClickListener, whose onClick just dismisses. RechargeConfirmListener stays as the confirm click listener. I still need to check that it implements the SweetAlert listener type. I also need to check whether BaseFragment supplied anything this class relies on, especially showProgress and hideProgress. If those come from the base, they have to live somewhere else. Extending Fragment directly matches what the other screens do.

The number watcher becomes PostpaidNumberWatcher. It probably has to call back into the fragment to start the operator lookup. That is why requestOperatorInfo becomes a package-private sendOperatorRequest instead of staying private. The watcher and the fragment must sit in the same package for that to work, which I need to check. sendOperatorRequest still shows no progress dialog, and its reply still comes back through resultListener under OPCODE.

The edge cases stay as they are. Before any spinner selection, selectedOperator is null. The equals call throws, the catch logs it, and validation returns false without a dialog. I am not changing that. In onRechargeResult, SUCCESS, PENDING and FAILED all update the balance from the response. Any other status in a RECHARGE reply shows the error dialog without updating the balance. The number, account and amount fields are then cleared and the operator list is reloaded. An ERROR status shows the server-supplied message, and anything else shows the generic server string. getMarqueeText has to return a non-null string, because Html.fromHtml is fed whatever it gives. I should check its default value.

A test should cover the following. Submitting with the default operator label raises a type-3 dialog with the select_op text. Submitting while offline raises the network_conn warning and sends nothing. A valid submit shows the confirm dialog with "number = amount", its cancel only dismisses, and only confirm reaches RechargeConfirmListener. A RECHARGE reply with SUCCESS updates the balance, shows a type-2 dialog, clears the three inputs and reloads the operators. An ERROR reply shows the message it carries. Typing a full number should reach sendOperatorRequest through the watcher.